The retailer sales screen no longer builds against the real AndroidX, Material and Retrofit libraries the project uses. It still refers to a network call and response type, a drawable helper and several list and button methods under short, unclear names that those libraries do not provide. The screen should compile and behave as before: the filter button hides on scroll-down and reappears otherwise, sorting refreshes the list and jumps to the top, divider lines appear, the back arrow shows in the filter popup, and the sales request reports success or failure. Sibling report screens need the same fix.

Right now this activity imports network.ApiCall, network.ApiResponse and resources.DrawableUtils. It also calls methods whose names are unclear: recyclerView.m with an OnScrollListener, filterFab.l and filterFab.t inside onScrolled, salesAdapter.i with recyclerView.m1(0) after sorting, and recyclerView.i with a DividerItemDecoration. None of these match the public API of RecyclerView, FloatingActionButton, RecyclerView.Adapter or Retrofit, so the file cannot compile against the dependencies the project declares. The surrounding code and its comments make each intended call clear.

The fix is to use the real library names. The scroll hookup becomes addOnScrollListener. The two FAB calls in the scroll branch become hide and show: the dy > 0 branch also calls hideFabMenu, so the first one is plainly hiding the button. salesAdapter.i becomes notifyDataSetChanged, and recyclerView.m1(0) becomes scrollToPosition(0). The decoration call becomes addItemDecoration. For the back arrow in the filter popup, ContextCompat.getDrawable takes the same context and resource arguments, so it fits directly. For networking, the enqueue callbacks take retrofit2.Call and retrofit2.Response. I keep network.ApiCallback because the other report screens being fixed alongside this one also keep it. Those screens also switch to retrofit2 types and ContextCompat for the same purposes, so going to the standard libraries rather than writing local wrapper types keeps everything consistent.

One alternative would be to add small helper classes named ApiCall, ApiResponse and DrawableUtils that forward to the real APIs. That would hide the mismatch and leave one more layer to maintain. I also have to confirm that ApiCallback really extends Retrofit's Callback with the retrofit2 signatures. If it does not, the overridden onFailure and onResponse will not match and it needs a look.

The fix has to keep behaviour the same, and the sort code needs care here. In the name and member-ID sorts, the refresh and scroll calls sit inside the compare methods, as the existing comment says. In the amount sorts they run once after Collections.sort. I only rename the calls in place, so their positions do not change. Whether the per-comparison refresh should move out of the comparators is a separate question that deserves its own look. It is not part of making the file compile. The null and size checks on salesList in the table branch also stay as they are.

Beyond this file, every screen that refers to the same network package types, the drawable helper, or these unclear method names needs the same treatment. Some, like the flight listing screen, also rename a bold text view class and a listener package. Any remaining reference to network.ApiCall, network.ApiResponse or DrawableUtils anywhere else will break the build, so I will search for them across the project.

For tests, the first check is that the module compiles. After that, an instrumentation test on this activity should confirm four things: scrolling down hides the filter FAB and scrolling up shows it again; picking each sort option reorders the list as expected and leaves it scrolled to position zero; the divider decoration is attached once the data loads; and the filter popup's back button has its left drawable. A test with a mocked ApiService should drive both onFailure and onResponse and check that the progress dialog is dismissed in each case.